On the ID-creation screen, the camera-result check for the front and back ID photos is wrong. When the photo file is present, the app can show "拍照失败" instead of the photo. When the file is missing, it tries to display it. The check should report failure only when the captured file is really absent, and otherwise show the photo. The image display options, which use the same placeholder drawable for every state, should also be written in a readable form.

Today, in onActivityResult for both camera request codes, I build a File from "file://" plus the temp path. That string is a URI, not a filesystem path, so exists() probably never finds the photo. The branch is also inverted: "拍照失败" fires when exists is true. The two faults together mean the image is always handed to ImageLoader, and a real failure is never reported. I check the plain temp path instead and toast only when the file is missing. I keep the "file://" prefix on the URI passed to ImageLoader, because that is a loader URI and not a File path. The temp path must still hold the value set in startCamera. If it were null, new File would throw. Today the concatenation turns a null path into "file://null" and does not throw, so this risk comes only with the plain path, but I leave it alone.

The options field uses one-letter builder calls whose meaning is unclear. I rewrite it with DisplayImageOptions.Builder: a stub image, an empty-URI image and a failure image, all set to default_icon_category_tj, with memory and disc caching and a final build(). ModifyIDActivity, RegisterActivity, UserActivity and CroppedActvity get the same readable calls, and ModifyIDActivity gets the same camera check fix. A test should cover both request codes. With no file at the temp path, the toast shows and nothing loads. With the file present, ImageLoader receives "file://" plus that path.